On Android 13 and newer, the base activity's exit broadcast receiver is registered without saying whether other apps may reach it. Newer targets require that choice, and an unmarked receiver can crash or warn at registration. The exit broadcast is also sent implicitly, so it is not tied to this app. The activity should keep closing on the exit signal across Android versions, with that signal staying within the app. The import of SdkConfig also has to follow the class to its config package.

Today BaseActivity2 builds an IntentFilter for "com.tencent.authsdk.action.EXIT_APP" with the default category. It registers exitReceiver using the two-argument registerReceiver, and the comment says the unregister happens in onDestroy. sendExitBroadcast sends an implicit intent with that action and category. On API 33 and up, the platform wants dynamically registered receivers flagged as exported or not exported. Only this app ever sends the exit action, so the right flag is Context.RECEIVER_NOT_EXPORTED. I gate it on Build.VERSION.SDK_INT >= 33, because the constant doesn't exist on older releases, which keep the old call. In both branches the receiver is still registered, so the pairing with unregisterReceiver in onDestroy stays valid.

I could have used a compat helper, but the plain version check needs no new dependency. On the sending side I set the package to getPackageName(), so the intent is delivered only inside the app, which matches the not-exported receiver. The SdkConfig import moves from com.tencent.authsdk.b to com.tencent.authsdk.config, which is where the other files now import it from. A test should confirm that calling sendExitBroadcast finishes open activities on both sides of API 33, and that nothing throws at registration or in onDestroy.